In the message box, the chat screen and the system message screen show each message twice, or more, when their view is built again, for example on return from the back stack or on a retry. The messages are added to what an earlier load already showed. When the activity is recreated, the message box, system messages and chat are lost. Leaving the screen mid-load also cancels the request, so nothing shows on return. Each message should appear exactly once and survive recreation.

In ChatFragment the success handler of the inbox request loops over appInbox.getInboxList() and appends every type-3 entry to messages. Nothing empties that list first. The list outlives the view, so when the view is built again and the load runs once more, every message is added a second time. onStop calls disposable.clear(), which cancels a request still in flight. A user who leaves while the chat loads comes back to nothing. The fragment also has only a constructor that takes topMargin. When the system recreates the fragment it needs a no-argument constructor, so recreation cannot work. I add an empty public constructor that leaves the top margin at none, which is what HomeActivity asks for for the message box.

I clear messages at the start of the success handler rather than in onCreateView. That way a retry also replaces the old contents, and the adapter keeps the same list instance, so a notify is still enough. I drop the clear() in onStop and rely on dispose() in onDestroy to cancel the request. SystemMessageFragment and MessageBoxFragment need the same constructor and onStop changes, and SystemMessageFragment needs the same clearing. Tests should detach and reattach the "system" and "chat" fragments and assert that the item count stays at one. Another test should recreate the activity and check that the badge, the system rows and the chat rows still appear.